Utils no longer compiles against the rest of the code. The shop screen formats its money line with Utils.formatGrouped, and the scrolling Cursor probably calls its position offset now. Utils should use those names and behave exactly as before.

Utils has two mismatches. stepOscillator still reads and writes cursor.value. It adds step to that field. It flips a step of -1 once the magnitude passes maxRange, and flips a step of 1 once the field goes above 5. The thousands separator is still named formatNumber, but ShopScreen2 calls Utils.formatGrouped for both gold and coin amounts. So this is a pure rename. I point stepOscillator at cursor.offset and keep every comparison as it is. I also rename formatNumber to formatGrouped without touching its body.

I could keep formatNumber as an alias, but one name is clearer. Any other caller of formatNumber or of Cursor.value still needs a look. A test should pin down the behaviour in the comments. formatGrouped(1234567) gives "1.234.567" and 5005 gives "5.005". Values below 1000, negatives included, come back as plain digits. The oscillator should reverse exactly at the maxRange and 5 limits.